The login presenter is out of step with the login screen and the helpers it drives, and the login flow does not work as it should. Signing out should drop cached data. A successful sign-in, remembered or fresh, should reset the lobby upgrade banner and start the re-authentication countdown. When the instance list arrives, the location field should become clickable and then be shown so the user can choose an instance.

Right now `LoginPresenter` calls `cacheManager.clear()` on logout. After both the remembered and fresh sign-in paths it calls `AconexSharedPreferenceManager().register(...)` and `SessionHelper.initialize(...)`. In `populateInstances` it calls `value?.setupInstancePicker()`. These probably don't match what the cache manager, the preference manager, `SessionHelper` and the login view expose. The view offers `enableProjectLocationClick()` to make `projectLocation` clickable. Its show step is still to be confirmed. The fix is to call the operations that do exist. Logout calls `cacheManager.onRefresh()`. Both sign-in paths call `resetLobbyUpgradeBanner` and `SessionHelper.ReauthHelper.scheduleReauthCountdown`. `populateInstances` calls `enableProjectLocationClick()` before `showInstancePicker()`. I'm not adding new wrappers with the old names, because that would hide what each step does. I still need to confirm that `onRefresh()` clears as fully as the old call was meant to.

The activity also needs `showInstancePicker`, which makes `projectLocationLayout` visible, and a two-step-verification handler. Both sign-in paths keep their existing null-context guards and their current call order. Tests should check that logout triggers the refresh, that each sign-in path resets the banner and schedules the countdown only when a context is present, and that the location field is made clickable and then shown when instances arrive.